The crash-reporting calls in the ads service go through an unclear `ib.f` entry point with cryptic `a()`, `b()` and `c()` methods. Other parts of the app do the same, or use a separate `CrashReporter`. Make error reporting readable and consistent across the app, so that logged event codes and exceptions clearly reach Crashlytics.

In `AdsService`, the first of the two `JsonSyntaxException` handlers prints the stack trace and then calls `f.a().b("event_code_25017")` and `f.a().c(e)`. The second handler does the same with `event_code_25018`. The names don't say what happens, but the pattern matches a breadcrumb log followed by a non-fatal exception record. Elsewhere the same pair appears as `CrashReporter.getInstance().log(...)` and `recordException(...)`, which probably means the same thing. I'll call `FirebaseCrashlytics.getInstance().log(...)` and `recordException(e)` directly, because that is the API these calls appear to stand for.

The event codes, the `printStackTrace` calls and the order (log first, then record) stay exactly as they are. Reports stay grouped, and each exception is still swallowed. The `ib.f` import goes away. Every other file that uses `ib.f` or `CrashReporter` gets the same swap, including the purchase handler, the Iran billing service, the fragments, the dialogs, `InstallListener` and `WebserviceRetrier`. Crashlytics also needs to be a declared dependency. A test should feed malformed JSON into `AdsService` and check that exactly one log carrying the expected code is written, followed by one recorded exception, with nothing rethrown.